The note editor tests miss two user-facing behaviours. First, nothing checks that a voice clip recorded from the editor's microphone button ends up in the note. The path runs from the mic button through the recorder sheet, a naming dialog and insertion into the editor page, and it should produce an MP3 reference. Second, the template test taps the overwrite confirmation without checking that it starts disabled. That confirmation is meant to guard the note until its countdown runs out. Both need coverage so regressions in recording or in the overwrite safeguard get caught.

The existing template test opens the template list from the editor sheet and clicks the first row. That brings up a warning fragment with a `DesignCountdownButton`. The test then advances the main looper by three seconds, looks the button up, and clicks its inner `btn`. After that it expects `javascript:callGetMarkdown()` to be the last URL loaded. Nothing asserts the button's state before the countdown ends, so a regression that makes the overwrite immediately clickable would still pass. I want to take the countdown reference once and assert `binding.btn.isEnabled` is false before idling. Then I click the same reference afterwards, with a short comment saying the note is only overwritten after the countdown. I'll use `assertFalse` for this rather than comparing with `assertEquals`.

The voice path has no test at all. It has to be driven through the real UI. I click `R.id.mic_iv` in `editMenu`, find the recorder shown in the editor's fragment manager under the "record" tag, and tap `idleStateFrameLayout` to start recording. The recorder won't start without RECORD_AUDIO, so I grant it first through `shadowOf(app).grantPermissions`. I'll need imports for `Manifest`, `CreateRecorderFragment` and `CommonEditDialog`.

Robolectric's MediaRecorder writes nothing. If I finish right away, whatever checks or conversion follows probably sees an empty file and may drop it. So before pressing `checkFloatBtn` I write a block of bytes to the recorder's `saveFilePath`, standing in for what the microphone would have produced. I should still confirm `saveFilePath` is readable from the test and set once recording starts. Next, the naming dialog appears in the recorder's child fragment manager under "save_fragment", and I press `doneIv` to accept the default name.

Insertion into the page probably happens off the main thread, perhaps with an MP3 encode step. So I use `idleUntil` to wait until the web view's last loaded URL starts with `javascript:insert(`, instead of asserting at once. Then I check that the URL ends with `.mp3)")`. That pins down the real guarantee: an MP3 reference goes into the markdown, not a raw recording format. I avoid matching the full path because it contains a generated name that I shouldn't hard-code.

The editor is opened with `EditorViewModel.UNDEF_ID`, so this is a fresh note. That keeps the test independent of seeded data. No production code needs to change. If the test fails, the fault is in recording or insertion, not in the harness. I'll reuse the existing `shown`, `open` and `webView` helpers so the new test reads like its neighbours.